The current-interval progress view model no longer matches the APIs around it. The base class and preview now expose progress as `progressFlow`, the workout's interval position is named `intervalIndex`, and the ongoing workout is observed through `sessionManagerFactory`. Without an update this model stops building. Its behaviour must stay the same.

Today DefaultCurrentIntervalProgressViewModel overrides `progress`. It builds that value from ongoingWorkoutFlow, dropping updates unless the pair of `intervalElapsed` and `currentIntervalIndex` changes. It maps each workout to a Progress of the current interval's duration, elapsed time and zone, then holds the result in viewModelScope. Its factory reaches the workout through `getWorkoutPlayerComponent().sessionManager.observeOngoingWorkout()`.

The surrounding code is moving to consistent names. The preview model already overrides `progressFlow`, so the abstract property is probably renamed too. I rename the override to `progressFlow` rather than adding an alias, so there is one name to follow. The workout's index is probably now exposed as `intervalIndex`, and the component probably provides `observeOngoingWorkout()` on `sessionManagerFactory`; both need a check against those types. I keep the index in the distinct key. That way a new interval still emits when its elapsed time equals the last one, such as 0 s. Composables that read `progress` on this model will need the new name.

A test should check three things. Moving to the next interval at an equal elapsed time still emits. Other workout changes are dropped. Before the first emission, readers see zero duration, zero elapsed and the Recovery zone.